When a call starts, the broadcast that carries the room and its media channel key can reach any app listening for that action, not just ours. Answering more than once also seems to stack up duplicate start handling. The start broadcast should go only to this app, and each start should be handled once.

Right now the "start" handler builds an Intent with the action "com.zenmebex.videochat.start" or "com.zenmebex.videochat.start.video". It puts in media_channel_key, EXTRA_CHANNEL_ID and the other extras, but it never sets a package. So the broadcast is implicit, and any receiver registered for that action can get the key. The smallest fix is to call setPackage(context.getPackageName()) on both intents. Our own receivers still match, and nothing else does. I'd rather do that than switch to an explicit component, because the receiving class stays tied only to the action.

The second problem is in answerCall. It calls mSocket.on("start", onStart) every time it runs. A repeated answer therefore stacks onStart listeners, and one server "start" would fire the broadcast and any reply more than once. Calling mSocket.off("start", onStart) just before on keeps exactly one listener. onAnswer is registered the same way and probably needs the same look. The test should check that the captured start broadcast's package equals the app's package name. It should also check that the doctor side gets exactly one message after the call starts, and that the message contains "android".